The view binding class for the subscribe-to-watch message screen looks up its child view IDs through an `R$id` class. That is not how the common module's resource IDs are normally referenced, and it probably does not resolve against the generated resources. The binding should compile and resolve the button and the two text views through the module's standard resource class.

Right now `SubsToWatchMessageScreenBinding.bind` imports `com.v18.voot.common.R$id` and reads `set_subs_button`, `stw_desc` and `stw_heading` from it. It finds each child in turn with `ViewBindings.findChildViewById` and only goes on when the previous one is non-null. The `R$id` form is an unusual way to reach the nested `id` class of the generated `R`. It is unclear where it comes from, and source code normally writes `R.id`. I will import `com.v18.voot.common.R` and use `R.id.*` for all three lookups. The null-check chain and the order of the lookups stay as they are. I will not add a hand-written `R$id` holder class, because that would duplicate the generated IDs and could drift from them.

Other binding classes in the module probably use the same `R$id` import, so they need a look and likely the same edit. To check this, the module should build cleanly. A test should inflate the layout, call `bind`, and confirm it returns non-null fields. It should also confirm that a root view missing one of the three IDs still fails the way the existing missing-view path does.